When the Apex language server shuts down, some of the index data it has built stays unsaved. The on-disk index (apex.db) only receives cached changes once enough of the cache is dirty, so work done since the last write is lost on exit and has to be redone on the next start. Everything still pending should be persisted whenever the server stops.

Right now the ServiceManager provider wraps a single service, ApexPreludeManagedService, which starts the indexer itself after scanning the built-in types. Nothing runs at shutdown to flush the Nd database. Nd writes its cache to apex.db only when about a quarter of the cache is dirty, so anything below that level is lost when the process exits. The ServiceManager already owns the lifecycle, so the natural fix is a second service in the same list whose startUp does nothing and whose shutDown flushes. An anonymous AbstractIdleService keeps this inside the module and leaves the prelude service's job unchanged. I avoid a JVM shutdown hook because it would run outside the orderly stop the ServiceManager already drives.

To flush, I take Nd's write lock with a NullProgressMonitor, then release it with a flush flag set to true. That is probably the least invasive way to force a write through Nd's own locking. ApexIndex is injected as a Provider so it is only resolved at shutdown rather than built eagerly when the manager is created. The ServiceManager does not promise any stop order between its services, so I still need to check that the indexer does not keep writing while or after the flush runs. A test should stop the manager after a small number of edits and then check that a freshly opened apex.db contains them.